In the first checkout step, basket syncing keeps running after the fragment's view is destroyed. Leaving the screen, or rotating it, leaves the sync pipeline alive, which wastes work and can act on a view that no longer exists. Syncing should stop together with the view.

The basket sync flowable is built with replay(1) and then autoConnect(0). The comment there explains why: syncing starts as soon as the flowable is built, even while initialCheck is still pending, and replay(1) hands the latest state on later. The catch is that a flowable connected this way is never disconnected. Disposing subscribers does nothing to the upstream connection, so onDestroyView, which only disposes subs, leaves the sync running. I want to keep the eager connect, so I will not switch to refCount or plain autoConnect. Those would either delay the start or tear down the sync while initialCheck is still pending.

autoConnect takes a callback that receives the connection Disposable. I will store it in a field, basketSyncConnection, which starts as Disposables.empty() so that disposing it early is harmless. onDestroyView then disposes it next to subs. Because the view is recreated each time, a new connection overwrites the field on every build. A test should confirm that the upstream is unsubscribed after onDestroyView.